In the special (dissertation) screen, tapping one of the share buttons freezes the UI while the thumbnail image is fetched. If that image cannot be loaded, the share is not handled gracefully. Separately, when the dissertation list response arrives after the user has already left the screen, the response handler still runs against a fragment that has no activity, which can crash the app. Sharing should stay responsive and still go ahead without the image when it fails to load. Late responses should be ignored safely, with the progress dialog closed.

The click handler calls ImageLoader's loadImageSync on result.dissertationSmallPhoto before switching on the clicked view's id. The existing comment even says the click waits until the image has loaded. That blocking call runs on the main thread, so the UI stalls during the network fetch. The failure path is also unclear, because the bitmap may simply come back null. I want to switch to the asynchronous loadImage with a SimpleImageLoadingListener. Once the image loads, the same share logic runs with the loaded bitmap. If loading fails, it runs with null so the user can still share the text and link.

To do that I move the switch into a private shareWith method that takes the view, title, info, url and bitmap. The listener is an anonymous class, so I copy those locals into final variables. By the time the callback fires, the fragment may have been detached. shareWith therefore returns early when getActivity() is null, because FriendAndZoneShare and the other targets need an activity. I also need to confirm that the rest of the switch body only uses its parameters or fields and no other locals from the old method. I will leave onLoadingCancelled alone, since it means no share happens, which seems acceptable.

In findDissertationListener.onResponse, the success branch casts the host to SpecialActivity. I add a null-activity guard at the top that dismisses pglog and returns. A test should check three things. A share tap does not block the main thread. A failed image load still triggers the share without a bitmap. A response delivered after the fragment detaches neither crashes nor leaves the dialog showing.